The method in CardDetailViewModel that sums each day's non-declined amounts into its date header uses a single-letter variable, `z`, to track the index of the most recent header. The comments have to keep explaining what `z` means, and the code is harder to read and review than it should be. Rename it so its role is clear from the name alone. The summing behaviour must not change.

In the second pass over `listItems`, `z` holds the index of the most recently seen header, which is any item with type 0. When a new header arrives whose `getValor()` differs (ignoring case) from the header at `z`, the running `accumulate` is written to that earlier header. After the branch, `z` moves to the current index. Once the loop ends, the last header at `z` gets the leftover sum, but only if the list is non-empty. The logic is fine. The problem is that `z` says nothing about its purpose, and the surrounding comments have to restate "z is the index of the last header seen." I'm renaming it to `lastHeader` rather than something like `headerIndex` because "last" is the point: it always trails the loop variable `x`.

This is purely a rename, so every use has to change together. That means the declaration, the cast lookup inside the loop, the assignment `z = x`, and the final write after the loop. The comments that mention `z` need updating as well, including the explanation of the pass and the note about the empty-list case. Nothing outside this method should depend on a local variable. An existing test of the grouping, such as the documented example where A gets 10 and B gets 3 with the declined row left out, should still pass unchanged. The empty-list case should still return without error.